The per-face color array on surface models is called `vertexColors`, and so are its accessors. That name is misleading. The array is sized to `faceCapacity`, it is validated against `faceCount`, and loaders fill it with one color per face or element. Anyone reading the painter or writing a loader could easily take it for per-vertex data and index it wrongly. I want the field and its public accessors renamed so the name says these are per-element colors. Behavior should stay exactly the same.

In the surface model, `vertexColors` is resized by `ensureVertexColors()` to `faceCapacity`. `setVertexColors` rejects arrays shorter than `faceCount` and, unless the model is shared, copies `faceCount` entries. In the painter the array is indexed by `faceIndex`, `parentIndex` and the element index `n`, and it is averaged over `faceCount`/`faces` for flat shading. Nothing treats it as per-vertex, so the name alone is the source of confusion. That matters even more because the painter also has `pointColors` and a separate `vertexIndex`/`neighborVertexIndex` path. A purely semantic rename fixes this. I prefer it to adding comments or a parallel alias, which would leave two names for one array.

I am renaming the field to `elementColors`, together with `setElementColors`, `getElementColors` and `ensureElementColors`. Every reader in the painter has to follow: the bump-mapping blend, the locked-color lookup, the flag resets for `locked`, `receiveShadow` and `bumpMapping` when the array is null, and the `averageColors` call. In the model, the capacity sync, the clone, the reset and the push to the painter via `painter.setElementColors` need updating too. Callers in the model readers and the scene parser also have to move to the new names. I still need to search the project for any other references, including reflection or string-based property names, because the Java compiler will not catch those.

This is a rename only, so no logic changes. The null checks, the `faceCount` length guard and the shared-versus-copy branch in the setter stay as they are. The existing rendering and loader tests should keep passing unchanged. A focused test should load a model with more than one face color and check three things: `getElementColors()` returns the per-face colors, the model ends up locked, and a single color still goes to the global element color.